Several Robolectric test classes that extend PortalServerTest each declare their own private `app` accessor. Two of them also build MainActivity from the logged-in splash intent in their own way. This duplication should be shared in the base class so the tests stay consistent and are easier to maintain.

Today SplashActivityTest declares a private `app` getter wrapping RuntimeEnvironment.getApplication() and uses it to reach the "dravenor_prefs" shared preferences. UpdateEngineTest and MainActivityTest declare the same getter. MainActivityTest has a private `open` helper that builds MainActivity with `has_session` set to true plus optional extras. UpdateEngineTest repeats that intent construction inline. I'm moving `app` into PortalServerTest as a public property. I'm also adding an `openMain(vararg extras)` helper there, so every subclass gets one definition of "MainActivity as the splash starts it for a logged-in user".

In SplashActivityTest, the only change is dropping the private `app` and its now-unused RuntimeEnvironment import. The `prefs` getter then resolves to the inherited property. The Robolectric import probably stays because the file still uses it elsewhere, which I should confirm. A subclass keeping its own private `app` would clash with the inherited public one, so all three subclasses must drop theirs together. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved.